The app still relies on the old Settings2 singleton for two jobs: supplying the device identifier that goes into analytics login and launch events, and storing simple config values such as ad network IDs, sound toggles and sync timers. We want to retire Settings2. Device IDs should come from the Android context, and key/value settings should go through the app's current configuration store, across the login screen, main activity, game screens and sync service. Nothing the user sees should change, and analytics should keep reporting a device ID.

In the login fragment, logDeviceLogin gets its device ID from Settings2.getInstance().getDeviceId(). The fragment then copies six values from AppUtils.getConfig() into Settings2 through putValue: MillenialGoalId, W3iAppId, MobilePlusPackageName, TapjoyAppId, G6AppId and G6Secret. MainActivity's launch and session logging, the game view and fragment's enable_sounds checks, and WFSyncService's LastSync, ShortPollTimer and LongPollTimer values all read or write the same singleton. Settings2 carries both identity and storage duties, and both have to move before it can be dropped.

For the device ID I'll call AndroidUtils.getInstanceId with a Context. In the fragment that context is getHostContext(), the same one already passed to NetworkUtil.getNetworkType a line below. I need to check whether getInstanceId returns the same value getDeviceId did. If it doesn't, analytics will see existing installs as new devices. That may be acceptable, but it should be a deliberate choice. For storage I'll swap in ConfigManager.getInstance() and keep every key name unchanged, because other code, probably ad SDK setup, reads these keys by string. The calls change from putValue to putString, and I want to confirm putString writes somewhere those readers actually look.

Since this is a full removal, every other Settings2 reference in the project needs to be found. Any leftover import will break the build once the class is deleted. A test should check three things. First, the login event carries a non-empty device ID matching getInstanceId. Second, after login, ConfigManager holds each of the six config strings under its old key. Third, the sync service still falls back to its 60 s and 120 s defaults when no timers are stored.